Several screen tests force their lists into shape by hand. They measure and lay out a RecyclerView at a made-up size (1080 by 1920 here, and other sizes elsewhere) right before tapping a row. That hides how the lists really lay out on the screen the activity gives them. A row the user could not reach without scrolling can still look tappable, and a layout that a tap should cause is never awaited. The tests should tap rows as the screen actually lays them out, waiting or scrolling the way a user would.

In this test class a private helper, `lay`, calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on a RecyclerView. It runs before every `findViewHolderForAdapterPosition` call: on the picker grid inside its five-tap loop, on the theme list, the story menu and the caption colour list. It even runs in one place where the theme adapter is only read and no view holder is used. Those bounds come from the test, not from the window, so the tests pass or fail against a fake geometry. Sibling tests carry the same helper or copies of it with other sizes (1080x400, 720x1280, 1080x4000). The cleanup should reach all of them so no test keeps inventing its own screen.

What each call site needs is for the normal layout pass to have run. After `waitFor` sees five items, the grid has probably already been laid out by the activity's own pass, so the first holder should exist without help. The loop is the real catch. Each tap on `img_local_pic` probably changes selection state, which requests a new layout. So the right step is to let the main looper drain with `Screens.idle()` after each click, before the next lookup, rather than forcing a layout. The same settling also makes sure the unsupported-GIF toast has been posted before the assertion reads it.

The edge case is a row that is not on screen. Positions 0 to 4 of the grid, theme 0, menu item 0 and colour 2 are probably all visible at real sizes. I still need to confirm that, because if one is not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. Where the position varies, as in the story menu helper in PictureToolsTest, or lies further down, as with the make screen's tool grid, I scroll there first and then idle. That mirrors what a user would do. The `item` helper in VideoToolResultsTest already scrolls, so there I only replace its forced layout with an idle.

The tests should then pin down the same outcomes as before: the toast text, the chosen theme index, and the chosen colour. The difference is that each tapped row is now one a real layout put on screen.